The clock hand of the time picker uses meaningless names. Its animation duration constant is `L`, the angle setter is `b`, and the update listener class is `c`. That makes the hand's behaviour hard to read and hard to test against. Give these members descriptive names so the view and its callers explain themselves. The behaviour should stay exactly as it is.

ClockHandView holds an angle in degrees, measured clockwise from the top. A touch starts a ValueAnimator from the current angle to the target, adding 360 when the target is negative. It runs for `L` milliseconds, and a listener of class `c` feeds each value back through `b`. None of these names says what it does. The test for the clock face has to use `ClockHandView.L` to work out how long to idle the looper. I'll rename the members to ANIMATION_DURATION, setAngle and HandAnimatorListener. The 200 ms value and the cancel-then-restart logic stay the same.

The listener moves into its own class that casts each animated value to float and calls setAngle. That cast only works because the animator is built with ValueAnimator.ofFloat. The file header comment and every reference to the old names need updating: the time picker test, and probably other callers of `b` elsewhere. The test still has to pin the behaviour down. After an accessibility click on the number 3, idling for ANIMATION_DURATION plus 100 ms should leave the hand at about 90 degrees.